The search defaults holder exposes its lazily built values under an unclear delegate type and factory call, so callers cannot tell that each one yields a String. They should be typed as standard Kotlin lazy strings and named for what they hold.

Today each field in SearchDefaults is a LazyDelegate created through LazyKt.a around a LazyInitializer picked by id. Neither name says what the value is. The initializer ids map to strings: 6 is the measure system code, 7 the surface unit symbol, 8 the currency symbol and 9 the currency code. I type the fields as Lazy<String> from kotlin and build them with LazyKt.lazy. That way Kotlin callers read them with .value and Java callers with getValue(), with no cast. I considered keeping a project-specific wrapper, but the standard Lazy already gives first-access construction and caching.

I also rename the fields, so every caller of primaryDefaults, secondaryDefaults and tertiaryDefaults probably needs updating. Initializer 8 is still wrapped in the static block without being stored, as its comment says. I leave it as it is, and whether the currency symbol should be kept still needs a separate look. Tests should check that each field returns the string for its id and builds it only once, and that an id outside 6–9 throws IllegalArgumentException.